Push notifications put their intent extras under string keys typed by hand: the notification flag, the stacked-notification flag, the chat dialog and user ids, and the group. The screens that read them spell the same strings again. One typo on either side makes a tapped notification silently lose its chat conversation or its "opened from notification" state, and nothing catches it. The writers and readers of these extras should share one definition of each key, so they cannot drift apart.

Today PushListenerService builds an intent for ParseDeepLinkActivity and attaches literal keys: "from_notification", "qb_push_dialog_id", "qb_push_user_id" and "group". The stacked-notification intent gets "from_stacked_notification". The deep-link activity already refers to a FROM_NOTIFICATION constant when it forwards to reservation details. ReservationDetailsActivity, though, reads "from_notification" by literal. ParseDeepLinkActivity itself puts "reservation_id" as a literal, even though ReservationDetailsActivity has EXTRA_RESERVATION_ID. So the same contract is spelled in several places, and a mismatch would only show up at runtime as a missing extra.

Since the receiving side is ParseDeepLinkActivity and it already owns FROM_NOTIFICATION, I'll make it the single home for these keys. It needs QB_DIALOG_ID, QB_USER_ID, NOTIFICATION_GROUP and FROM_STACKED alongside the existing one, and the service will reference them. The reservation id key stays owned by ReservationDetailsActivity as EXTRA_RESERVATION_ID, since that activity is the one that reads it. The constants must keep the current string values. Existing PendingIntents and any other readers, for example wherever the dialog id is consumed to open the chat, would otherwise break. I still need to check that every reader in the project uses these names now, not just the two call sites I'm editing.

No behaviour should change: same keys, same values, same flags, and the chat link built from dialog_id still applies only when no uri was set earlier. A useful test builds the notification intent from a payload with dialog_id and user_id. It should assert the extras come back under the constants with the expected values, and that the constants equal the old literal strings.